The podcast feed parser doesn't build against the jsoup library. Its calls on Jsoup, Document, Element and Elements use short, unclear names like b, a, f, d, A and c instead of jsoup's public methods, and the cleaning call points at an unclear package path. The parser should compile against the published jsoup API and read exactly what it reads today: channel link, title, language, description and iTunes image, plus each item's title, link, guid, date, description, enclosure and author. The sibling feed parsers and the HTML content cleaner have the same problem and need the same fix.

Today the parser fetches the feed with Jsoup.b(url).a() and queries it with document.f("item"), document.f("channel> link") and similar calls. It reads values through .b(), .d().A(), .d().c("href"), .b("href") and .a("href"), and cleans the item title with Jsoup.a(title, org.jsoup.d.b.a()). None of these single-letter names are jsoup's public methods, so the file probably fails to compile against the real library. Where the names are overloaded on a letter, as with b meaning text() on Elements with no argument but hasAttr with one argument, a reader can't tell what each call does without checking the receiver type and argument count.

The cause is only naming. The control flow, the null and size guards, and the comments about precedence already describe the intended behaviour, so I'll map each call to its jsoup counterpart and leave the logic alone. Jsoup.b(url).a() becomes Jsoup.connect(url).get(). The f(selector) calls on Document and Element become select. Elements.b() with no argument becomes text(). Elements.b(name) becomes hasAttr(name), and Elements.a(name) becomes attr(name). On the link path, .d() is first(), .A() is text() and .c("href") is attr("href"). The title cleaning becomes Jsoup.clean(title, org.jsoup.safety.Whitelist.none()), which strips all tags from the title. I'm not wrapping jsoup in a helper or rewriting the selectors. That would make the rename harder to review, and the fixed feed classes should keep matching each other.

I need to check the semantics in each place. Elements.text() joins the text of every matched element, so a feed with several channel> title nodes gives a combined string, as the no-argument form already does. Elements.attr returns the value from the first matched element that has the attribute. Elements.hasAttr is true if any matched element has it. On the link path, first() is only reached after the metaLinks.size() > 0 guard, so it won't return null there. The itunes|image and itunes|author selectors keep the pipe, which jsoup treats as the namespace separator. The enclosure url, type and length lookups keep their hasAttr checks, so a missing attribute leaves the value null rather than an empty string.

The same cryptic calls appear in the media feed parser, the general feed parser and the abstract content parser. The feed parser is half-converted: it already uses connect, select and attr but still calls .a(), .b() and .b("href"). The content parser uses Jsoup.a(html), OutputSettings().a(false), node.C(), node.p(), node.L(), e.b, e.c and e.h. These map to parse, prettyPrint(false), hasText, isBlock, remove, hasAttr, attr and after. All of them need converting together, or the build stays broken. The remaining lines in those files and in the files not yet looked at still need checking for the same pattern.

Since nothing should behave differently, the main risk is a wrong mapping, for example picking attr where text was meant. For each call I'll confirm that the receiver type and argument count select the jsoup method I expect, and that return types match the variables they feed: String for text and attr, boolean for hasAttr, Element for first.

A test should feed a small fixed RSS document through the parser, probably via getDocument so it doesn't hit the network. It should assert the channel link taken from an href attribute versus from element text, the title, the language, the cleaned description and the itunes:image href. For an item it should check title, link, guid, pubDate, description, the enclosure url, type and length, and the itunes:author. A title containing markup should come back with the tags stripped, and a feed with no items should keep returning the early result.